Two block fields in _Blocks, Dustmaker and ItemDuster, are capitalised like class names. Every other block field there is lowerCamelCase. ItemDuster even shares its name with the block class it holds, which makes references confusing to read. They should follow the same field naming as the rest.

Today _Blocks declares the public static fields Dustmaker and ItemDuster. Elsewhere the code refers to them as _Blocks.Dustmaker and _Blocks.ItemDuster: in the block setup, in the registerBlocks and registerItemBlocks arrays, in the StuffMod recipe registration, and in the tests. Inside _Blocks, `ItemDuster = new ItemDuster()` reads as if the type is assigned to itself. I want dustmaker and itemDuster, matching dustUltra and stuffCrafting.

This is a plain Java rename. The registry names "dustmaker" and "itemduster" stay the same, and so does the "Dustmaker" display string that recipes match on. Saved worlds and recipes are therefore unaffected. Every reference has to move together, or compilation breaks. That covers both _Blocks variants, both StuffMod variants, DustTest, and this DustyTest, where two tests place the duster with set(DUSTER, ...). No new test is needed. The existing duster and dustmaker tests compiling and passing is the check. I should still search for any other reference, such as a model-registration list, that probably uses the old names.